When an audio track download fails, is cancelled, or ends any way other than completing, the offline download flow still treats it as a success. The subscriber sees success even though the file is missing or partial. Failed downloads should show up as errors so the app can react, and only a completed download should count as success.

Right now the Flowable.fromCallable block builds a DownloadTask with the file name taken from the last segment of urlCdn. It calls execute with a DownloadListener whose taskEnd is empty. The comment says the download runs synchronously and the subscriber below handles the result. But nothing records how the task ended, so the callable returns normally after any error or cancellation, and downstream always sees success. I want to capture the EndCause and the realCause in taskEnd. After execute returns, if the cause is not COMPLETED, I throw the real exception, or an IllegalStateException that names the cause when there is no exception. RxJava then sends that to the subscriber's error path.

For those local variables to be set when execute returns, taskEnd has to run on the calling thread and not be posted to the UI thread. So I turn off auto callback to the UI thread with setAutoCallbackToUIThread(false). That also keeps the progress callbacks on the io scheduler, so any UI updates inside them probably need a look. A test should check that a failed or cancelled task reaches onError, and that a completed task still succeeds.